The screen tests' helpers each carry their own copies of the code that walks Compose windows and reads node texts, and the copies have drifted apart. The tab helper's own copy ignores editable field text. The tests should read screens one consistent way, through the shared test helper.

In Onglets, appuieLong picks the first node from Essai.noeuds whose text contains the target. But it reads that text through its own private texteDe, which joins only SemanticsProperties.Text and ContentDescription. Essai's texteDe also includes EditableText, so a field's content is missed here even though Essai.textes reports it in the error message. Vues keeps the same kind of private copies of racines, fenetres and texteDe, and Fenetres keeps one of racines. Making Essai's versions public and calling them lets me delete every copy.

In this file I drop the private texteDe and call Essai.texteDe in appuieLong. The rest stays as it is: the climb through parents until one has OnLongClick, and both error messages. The SemanticsProperties import is probably unused afterwards and needs a look. A test should long-press a node whose only matching text is editable, to pin that the field value now counts.